When a user leaves the article detail screen and comes back, its broadcast receiver does not stay paired with the screen's lifetime. It is dropped on the first stop and never set up again, so a later stop may try to drop it twice. Article text also gets altered: every "h2" in the description becomes "h4", even inside plain words or links. Updates should keep arriving while the screen exists, and only heading tags should shrink.

Right now the home or category receiver is registered during screen setup, under a check on Common.current_class, but onStop unregisters it. Stop runs every time the screen goes to the background, while setup probably runs only once, so after one round trip the receiver is gone and the next onStop unregisters again. That is probably what breaks here. I am moving the unregister into onDestroy, which ends the same lifetime that setup starts, and calling super.onDestroy after it. onStop keeps only the image loader stop and cache clearing. The comment above the register needs to name onDestroy, since the rule about current_class staying fixed still applies there. The other detail screens, Category_List and FragmentLayoutSupport pair the same way and get the same move.

The description rewrite uses replaceAll("h2", "h4"), which treats "h2" as a regex and changes every occurrence, body text included. I am matching only opening and closing tags with "<(/?)h2\\b" and putting the optional slash back in the replacement. The word boundary keeps attributes such as <h2 class=...> working and leaves <h20> alone. Uppercase <H2> still stays as it is. A test should check that "<h2>T</h2>" becomes "<h4>T</h4>", that plain "h2" text is unchanged, and that the screen can be stopped and restarted several times without a failure when unregistering.